The login screen activity has drifted out of step with code it depends on. The login view contract now names its reload callback differently, and the screen-tracking helper has a new method name. As a result the activity no longer matches the contract and does not build. Its reference to the appcompat dialog builder also needs to be unambiguous. I want the activity brought back in line with no change in behaviour. Returning from the web error screen must still reload the start login page. The screen must still be reported as "Login". The downgrade dialog must look and act as it does now.

The activity carries an @Override method, reloadLoginPage, which calls getViewModel().loadLoginPage(webView, loginUrl, loadFlags). It is called from onActivityResult when requestCode is 2010, whatever the resultCode. The login view contract has renamed that callback to showLoginFailed, so the @Override no longer matches anything. I rename the method and its call site and keep the body as it is. The javadoc on loginUrl names the method, so it needs the new name too. I could keep reloadLoginPage as a private helper and have showLoginFailed delegate to it. That adds a second name for a single action, so I don't. The new name sounds like it reports an error, but the behaviour stays a plain reload of loginUrl, which always returns to the start page rather than a URL opened through openUri.

onCreate calls ScreenNames.logScreen(this, "Login", TAG2), and that helper now goes by trackScreen. I switch to it with the same arguments. The screen name and tag stay the same.

showDowngradeError builds an AlertDialog through the imported androidx.appcompat.app.AlertDialog. I drop the import and write the fully qualified name at the single place it is used. The likely reason is that another type called AlertDialog is now reachable from this file and would make the simple name ambiguous. I still need to confirm which one. Only the builder's type changes. The title, message, positive button and the non-dismissable behaviour described in the comment are untouched.

A test should check three things. First, a result for request code 2010 triggers loadLoginPage with the stored loginUrl and loadFlags for any resultCode. Second, the screen is tracked once in onCreate as "Login" with TAG2. Third, the downgrade dialog still offers the update action and cannot be dismissed by touch or back.